When several shots are active at once and one of them takes an enemy's last hit point, the enemy should go into its death sequence, as it does for a single shot. Looking up any key in an empty IntMap should return null without failing.

In checkPlayerEnemyHits, the multiShot path probably lowers the enemy's hp but does not move the enemy into state 0 when the hp runs out. The single-shot path seems to handle this, which is why only multi-shot play shows the problem. I would rather send both paths through one shared kill step than give the multi-shot branch its own copy. That keeps the death handling, and any sound tied to it under soundMode, the same either way. Separately, get on an empty IntMap probably indexes storage that was never allocated, so it should return null before it looks anything up.

The test sets up one active enemy of kind 0 in state 1 with hp 1 and bounds at 100,100 sized 20 by 20. It lays the first player shot over it, runs checkPlayerEnemyHits, and expects state 0. It must set multiShot back to false afterwards, because view is shared between tests. A second test pins down that get(7) on a new IntMap returns null.